When forcing a refresh of the professional stock ad list, a failed request or failed update leaves the loading indicator on screen forever, and the failure goes unlogged. An error should hide the loading indicator and be logged, as a successful refresh does.

Right now forceUpdateAds takes the first element of the search stream and flatMaps it into forceUpdateAdListInteractor.repository.forceUpdate(search). It observes on main and subscribes with only an onSuccess lambda that calls ui.hideLoading(). An error in either step has no handler, so hideLoading never runs and the spinner stays up. In RxJava a missing error consumer probably also sends the error to the global handler, which may crash the app. I'm supplying an error consumer that passes the throwable to ErrorLogger and then calls ui.hideLoading(). I'm leaving the empty-completion case alone, because the doc comment describes it as intended, and I'm updating the comment to mention the failure path.

A test should make forceUpdate fail and then verify that hideLoading is called and nothing is rethrown. It should also check that a successful emission still hides loading. The disposable stays added to disposables as it is now.